The typed array readers in StreamReader pass the per-element byte size to checkArrayLength as bare numbers: 2 for short and char, 4 for int and float, 8 for long and double, 1 for byte. A reader has to know each primitive's width to check these, and the numbers are easy to get wrong when a reader is copied or added. The sizes should come from the element type itself, so each call plainly states which primitive it guards and cannot drift from it. How the readers behave must not change.

Each typed array reader in StreamReader reads an element count with readInt and a type byte with readByte. If the type byte matches the expected SchemaType, it calls checkArrayLength with the count and the element width before allocating the array and filling it one element at a time. Across these methods the width is a hand-written integer literal. The literals are correct today, but nothing ties a 2 to short or char, or an 8 to long or double, except the reader's own knowledge. A copied method that keeps the wrong literal would let the length check and the actual per-element reads disagree.

The JDK already defines these widths as constants on the wrapper classes: Short.BYTES, Integer.BYTES, Long.BYTES, Float.BYTES, Double.BYTES, Character.BYTES and Byte.BYTES. Their values are 2, 4, 8, 4, 8, 2 and 1, which match the current literals exactly, so this is a readability and maintenance change with identical runtime behaviour. I prefer these constants to a private constant table or a lookup keyed on SchemaType. Those would add indirection and would still hold numbers someone has to type by hand. The wrapper constants name the primitive that each loop reads through readShort, readInt and the other element readers. The int-typed constants go straight into checkArrayLength's existing second argument without any cast.

Edge cases stay as they are. Validation still runs after both the count and the type byte have been consumed, as the comment in the short reader notes, so a rejected length leaves the stream in the same place it does today. Character.BYTES is 2, which matches the two-byte read done through readChar. Any other array readers in the class that are not typed this way, and any other callers of checkArrayLength, probably deserve a look for the same kind of literal, but I am not changing checkArrayLength itself.

Since behaviour is unchanged, existing tests should pass as they are. A useful test pins the boundary for each typed reader. It should feed a count that checkArrayLength just accepts and one it just rejects, and confirm that the rejection point scales with the element width, for example that the same count is handled differently for byte and long arrays. Round-trips through the matching writer for every element type would also confirm that nothing shifted.